Players standing in the lobby can still be hurt, because protection only applies at the exact corner of a lobby block, not anywhere inside it. Separately, players' points are lost on restart because saving does not write them. Both need fixing.

Right now onPVP takes the victim's Location and asks c.lobby.contains(l). A player's Location has fractional coordinates, so it almost never equals a stored block position, and the damage goes through. The lobby seems to be stored by block. So I build a Location from the victim's world and getBlockX/Y/Z and test that. One catch is that Location equality also compares yaw and pitch. The new Location has zero for both, so the stored lobby entries probably need zero too, which is worth checking. Looping over the lobby and comparing block coordinates would also work, and contains on a list loops over every entry the same way.

In save(), points are kept in getConfig(), and nothing writes them out, so I call saveConfig() before c.save(). Since Config.save loads the existing file and writes its own fields over it, c.save() goes second so the round state is the last thing written. Tests should check two things: a hit on a player standing mid-block in the lobby is cancelled, and points survive a save followed by a reload.